The video player activity has accumulated small code-quality issues that lint and IDE inspections keep flagging. Visibility constants are reached through the VideoView subclass rather than View, where they are declared. A scroll timestamp is held in a boxed Long when a primitive would do. Some findViewById results are cast to View, which they already are. None of this changes behaviour, but it adds warnings, makes the code read as if VideoView had its own visibility values, and allocates needlessly in the gesture path. Please clean these up with no change in behaviour.

In videoviewAct, hideControlsTask compares musicControls and headerView visibility against VideoView.VISIBLE. The setup code calls setVisibility with VideoView.GONE on lockButton and videoSeekBar, and VideoView.VISIBLE on sizeScreenButton. These constants come from View and are only inherited by VideoView, so accessing them through the subclass is a static-access-through-subclass warning. It also misleads a reader into thinking VideoView defines something different. The same method already uses View.GONE and View.VISIBLE for its neighbours, so switching to View makes the file consistent. The integer values are identical, so the hide task and the initial layout state behave exactly as before.

In the scroll handler, `Long time = SystemClock.uptimeMillis()` autoboxes a primitive long on every scroll event. That means an object can be allocated on a hot path for no reason. Declaring it as primitive `long` removes the boxing. The one thing to watch is anything that compares `time` with `==` against another Long, or stores it where an object is expected. Boxed equality would compare references, so moving to a primitive can only make such a comparison more correct. I still need to check how `time` is used further down the handler before I call the change purely mechanical.

findViewById already returns a View, so `(View) findViewById(R.id.music_controls)` is a redundant cast, both where musicControlsContainer is assigned and where musicControls is assigned. I drop those casts. I keep the casts to ImageView, LinearLayout and TextView. Those narrow the type and are still needed unless the project compiles against an API level where findViewById is generic, and I don't want to make that assumption here. I notice both fields point at the same R.id.music_controls view, which looks redundant, but merging them would be a behavioural refactor, so I leave it alone.

No other file needs to change, since every edit is local and keeps its meaning. A test should confirm that nothing observable moves. After setup, lockButton and videoSeekBar are GONE and sizeScreenButton is VISIBLE. Running hideControlsTask when musicControls and headerView are visible hides both. A scroll gesture adjusts brightness or volume as before. A clean build with fewer inspection warnings is the main practical check.